The chat storage class (ChatDaoImpl) and the chat-user DAO do not compile. Their query code calls acquire and bindNull on Retrofit's Query annotation, which has neither, and the chat-user relationship lookup relies on an ArrayOrderedMap type the build does not resolve. Until these classes build, the module cannot produce a working app and no chat, member or message lookup can run. The reads should go through the database library's own query objects and an available map type. Every query should keep its current SQL, argument binding and 999-key batching.

In ChatDaoImpl, every read method builds a SQL string and calls Query.acquire(_sql, n). It then binds each argument with bindNull or a string bind, starting at index 1. The Query type is imported from retrofit2.http, which is an HTTP annotation. It has no acquire method and cannot bind parameters, so none of these methods compile. ChatUserDaoImpl has the same import and the same calls. The chat-list queries build a map of chat id to a list of ConversationUser. They then pass it to the private __fetchRelationship... helper, and that map is declared as ArrayOrderedMap. Where that type would come from is unclear, and the build does not resolve it.

The cause is two wrong type references, not wrong logic. The pattern of the calls, acquire(sql, argCount) followed by indexed binds, matches Room's RoomSQLiteQuery exactly. The file already imports CursorUtil, DBUtil and StringUtil from Room. RoomSQLiteQuery is therefore the obvious fit, and the call sites keep their shape. For the map, the code needs a keySet(), size(), a constructor that takes a capacity of 999, and keyed lookup. androidx.collection.ArrayMap supports all of that and is what Room itself uses for this relationship-fetch pattern. I considered a plain HashMap or LinkedHashMap instead. They would work, but ArrayMap keeps the memory profile Room expects for small maps, and its String-keyed API needs no other edits. The name ArrayOrderedMap hints that insertion order mattered. As far as I can tell, though, the map is only used to group users by chat id. The outer result order probably comes from the cursor's ORDER BY createdTimestamp DESC, created_at DESC, so ArrayMap's hash ordering should not change what callers see. I still want to confirm that the second pass walks the cursor and not the map.

The batching logic stays the same. When _map.size() is greater than 999, keys are copied into a temporary map of capacity 999. Each full batch is fetched recursively and the temporary map is replaced. Only the map's type changes, in the declaration, the initial construction and the re-creation after each batch. The final IN-clause query uses RoomSQLiteQuery with argument count 0 plus _inputSize.

Edge cases stay as they are today. When type is null, the statement binds NULL against "type != ?". The unread-count comment already states that no row qualifies in that case. The receipt queries size their argument count as 1 plus the number of receipts, and they still bind the channel URL first. RoomSQLiteQuery is pooled, so every acquire needs a matching release. I still need to check that each method releases its statement in finally. The LiveData methods should release it when the observable is finalized, since the statement outlives the method call there.

Beyond this file, ChatUserDaoImpl needs the same import and type swap in its four queries. It is worth searching the module for other leftover retrofit2.http.Query imports in DAO code. Nearby classes also reference names that do not resolve, for example an ɹ call on the action bar in toolbar setup, and those will block the build in the same way. They should be fixed alongside this one so the module compiles as a whole.

A test should be an in-memory Room database test. It should insert chats of several types with members, then check that the chat list excludes the given type and that users come back attached to the right chat ids. It should insert more than 999 chats to exercise the batched relationship fetch across a partial last batch. It should also check that getUnreadCount and getChatForGivenId return null for an unknown id.